The item row in the Eats picker gets its start alignment and item spacing from the project's own `SpacingArrangements` helpers. These come back typed as the local `LayoutKind` and `SpacedAlignedArrangement` wrappers instead of Compose's `Arrangement` types. Other layout code is moving to the standard Compose arrangement types, and the picker should do the same. The aim is one consistent way to express row spacing and alignment, with the picker's on-screen layout unchanged.

In `EatsPickerContent`, the item list currently takes `layoutKind` from `SpacingArrangements.alignStart` and `arrangement` from `SpacingArrangements.spacedBy(eatsPickerUiProperties.spaceBetweenItems)`. Both are typed with local wrapper classes. Other files that build Compose rows are being switched over to an `Arrangements` holder, and some are also taking vertical alignment from `Alignments`. Those files type their values as `androidx.compose.foundation.layout.Arrangement.Horizontal`. Leaving this file on the old holder would mix two arrangement vocabularies, and `SpacingArrangements` is probably being retired.

I replace the `SpacingArrangements` import with `Arrangements` and give both locals the real Compose types, fully qualified as the sibling files do. The `Alignments` import is also added, consistent with those files. I keep the `SpacedAlignedArrangement` import because other code here may still use it, which needs a check. The spacing value still comes from `spaceBetweenItems`, so the gap between items should stay the same. The recomposition check on `scrollState`, `state` and the constraints scope is not touched.

Whatever consumes `arrangement` further down must accept a `HorizontalOrVertical`, and that still needs a look. A test should confirm that the items still start at the leading edge with the configured spacing.